On a first start, with no work form stored yet, the list of forms comes back empty. The selected form (Producción) should appear straight away, and its Silex and Salix addresses should be the ones in use. Today, until a later call, the app runs against the wrong addresses or none.

Right now, when workList is empty, getWorkForm calls createWorksDefault and falls through. The defaults get written to preferences but never enter workList, so this call returns an empty list and the forms only show up on the next call. Writing the defaults also leaves the last one, the empty "Añadir...", as the form in use. So base_url and base_urlSalix point at nothing useful even though WORKFORMSELECTED names another form. I could try to add the defaults to workList by hand. Simpler is to call getWorkForm again once they are saved, since the stored path already reads and builds the list. That recursion is bounded because the second call finds stored forms. From the returned list I find the one whose name matches getData(WORKFORMSELECTED), save its urlSilex and urlSalix, and return the list. I should check what createWorksDefault stores as WORKFORMSELECTED. If nothing matches, the addresses stay as they are. The test should pin the full name list on first start, "Producción" as the server shown, and base_url holding Producción's address.